The folder picker used when locking files does not keep its state in one place. Different parts of the flow record the last chosen folder and the newly created folders under different owners and names. So a folder just created in the dialog may not show up in the next list, and the last choice may not be preselected. All of these parts should share one lock manager's state.

Right now BuildFolderListAction reads helper.extraFolderNames to append new folder names and helper.reservedPath as the fallback selection. Its callers write the same two facts under other names: lastSelectedFolder and newFolders in DispatchCallback, selectedDir and dirs in SignatureLambda, and selectedPath in DialogDismissListener. These are separate owner types, so a write in one place never reaches the reader. LockFilesManager already has lastPath, so I want every site to use LockFilesManager, with lastPath for the chosen folder and pendingPaths for the list of added folders. In Kotlin files I import LockFilesManager under the alias each file already uses (LockHelper, PrivatePortController, ContentPager), which keeps the type names in their bodies unchanged. In Java, DialogDismissListener and MultiStepRunnable refer to LockFilesManager directly. lastPath and activity need @JvmField so Java can assign owner.lastPath as a field. The CollectionUtils import moves to the gms util class, and I still need to check that the calls in this file exist there.

The behaviour should stay the same. A currentPath match still beats lastPath. An empty lastPath skips the fallback, and the fallback ignores items that are already selected. Pending names are still appended without a duplicate check, so a name can appear twice. A test should create a folder in the dialog and then rebuild the list to check it appears. It should also dismiss with a selection and check that the next build preselects that path when currentPath finds nothing.